The parameter names in the FacebookReport helpers are confusing. registration takes REGISTRATION_METHOD, which is styled like a constant. loginDays and otherLoginDays take oddly cased names like DayS_I_LOGGEDIN and OTHER_DayS_LOGIN that say nothing about the value passed. Callers and maintainers misread what each argument is. The parameters should get clear camelCase names that say what they hold. Behaviour and the logged events must not change.

Today, registration puts its argument under AppEventsConstants.EVENT_PARAM_REGISTRATION_METHOD and then logs EVENT_NAME_COMPLETED_REGISTRATION. loginDays passes its argument straight to logger.logEvent, so the argument is really an event name, not a day count. otherLoginDays stores its argument under the "LoginDays" key and logs the fixed event "other_DayS_login". The current parameter names look like static constants, and in two cases they hide what the value means. I rename them to registrationMethod, eventName and loginDays.

Java parameter names are not part of a method's signature, so callers need no changes and nothing else in the class has to move. I leave the "LoginDays" key and the "other_DayS_login" string exactly as they are, because renaming those would change the data sent to Facebook. The same naming cleanup is going through the callback interfaces and the AppFlyReport keepPost parameter, so this stays consistent with them. There is no new behaviour for a test to check. The only thing worth confirming is that the project still compiles and the logged event names and bundle keys are identical.